When the app uses its dark theme, the conversation thread opened from Messages draws a black background, but its components still take their colours from the light scheme. The result is mismatched, hard-to-read colours. The thread should render with the app's dark colours whenever the dark theme is active.

Right now MessagesNavContent routes a ThreadRoute straight into ConversationScreen. That screen inherits whatever AppTheme is above it, and that ambient theme is probably the light one. Under the dark theme the thread paints black, yet text, bubbles and controls still resolve against light colour values. The fix is to wrap ConversationScreen in AppTheme(useDarkTheme()), so the scheme always matches the background the screen actually draws. I am not changing the app-wide root theme, because other screens such as the gradient ones are designed around a light scheme and would break. NewMessageRoute keeps its current theming for now. The same kind of scoping is going into the contact editor in MainActivityContent. There it keys on isPureBlackTheme, so each screen picks the signal that matches its own background.

The wrapper is keyed on useDarkTheme(), so switching the theme at runtime should recompose the thread with the correct scheme. I also need to check that the dialogs and sheets ConversationScreen opens pick up the inner theme. A test should open a thread under the dark theme and assert that the colour scheme is the dark one. It should also check that the light theme still gives the light scheme.